The no-internet dialog in AlertDialogHelper is kept as a single shared instance. It is cleared only when the user taps one of its two buttons. If the activity that showed it is destroyed first, for example by rotation, finishing, or navigating away, the helper keeps a dialog tied to a dead activity. Later calls from a new activity then try to re-show that stale dialog instead of building a new one, and the old activity stays referenced. The dialog should be released when its owning activity goes away, so the next call works normally.

Today `alertDialog` is built only when it is null and reused on every later call. The existing comments say so: the first call's context and callbackListener stay in use. Because `setCancelable(false)` blocks back press and outside taps, the only places that null the reference are the two button handlers. When the activity that created the dialog is destroyed while the dialog is still held, nothing resets the field. The next caller, likely a fresh activity, hits the `isShowing` check and calls show on a dialog whose window belongs to a dead activity. That probably throws a bad-token error, which the surrounding catch swallows, so no dialog appears. The stale context and listener also stay alive.

The fix is to tie the cached dialog to the creating activity's lifecycle. After `create()`, I register a `LifecycleEventObserver` on `(context as LifecycleOwner).lifecycle`. On ON_DESTROY it dismisses the dialog and nulls the field. I use a lifecycle observer rather than an `onDismissListener` because dismiss is never reached when the activity simply dies. The observer only clears the field if `alertDialog === dialog`. A button may already have cleared it, and a newer dialog may have replaced it, and a late destroy event from the old activity must not wipe that newer one.

The cast assumes the context is a LifecycleOwner. AppCompat activities are, and a non-Activity already fails the earlier cast into the catch, so the behaviour there does not change. The comments need updating to mention activity destruction as a release path. A test should destroy the owning activity, then call again from a new one and check that a fresh dialog is shown. It should also check that the old activity's destroy event leaves a newer dialog alone.